Image loading in the top-story bindings goes through an unclear entry point, `t_2.d().f(...)`, instead of the Picasso call it stands for. That makes the code hard to read and maintain. I want these loads written with Picasso's own named API, with the same images shown as before.

`GenericTopStoryBind` loads `variation_large` in two places. The first runs only when `wineImage` and its `variation_large` are both non-null, and loads into `binding.image`. The second runs inside `withContext(Dispatchers.Main)`, sets the user alias, and applies `PicassoHelper.borderedProfileImageTransformation`. Both start with `t_2.d().f(url)`. I will switch the entry point to `Picasso.get().load(url)`, import `com.squareup.picasso.Picasso`, and drop `il.t_2`. `SameTopStoryBind` and the list adapters are moving to the same call, so keeping the alias here would be the odd one out.

In this file I keep the scope to the entry point. The chained `request.d = true`, `request.a()`, `request.b.c(...)` and `request.i(...)` stay as they are. Whether they still match the type that `load` returns needs a look. Sibling sites express this as `fit`, `centerCrop`, `transform` and `into`. The second site checks only `wineImage` through `let`, not `variation_large`, so a null URL probably just yields no image. A test should check that both images load, and that the profile image keeps its bordered transformation.